The photo-album-in screen's activity is hard to read because of cryptic names. The fields behind the category pop-up list are called just `ss` and `s`. The `updatesql` parameter `s` reuses the field's name. The local variables in the upload-success cleanup loop are `takep`, `filepath`, `fp` and `file1`. Anyone maintaining this has to trace each one to learn what it holds. I want these renamed to descriptive names so the pop-up selection flow and the temporary photo cleanup are readable at a glance. Behaviour must stay exactly the same.

The activity keeps two fields that only make sense once you follow their use. `ss` is set to `PopInfoList.photo_album` when a row's text is clicked. `s` holds that row's current trimmed text. `showpop` then passes both to `PopAdapter`, and the list's click handler uses `ss[position]` to set the TextView and call `updatesql`. So `ss` is the set of pop-up options and `s` is the currently selected label. Nothing in the names says so. `updatesql` makes it worse by naming its parameter `s`, which shadows the field in a way that is legal but confusing when the two sit close together.

The cleanup after a successful upload, where `code` equals "100", has the same problem. `takep` is the "fangyicaiimg" directory under external storage, and `filepath` is that directory's path, not a file path. `fp` is each entry's IMGFILE value, and `file1` is that image as a File. The loop deletes only files whose path contains the directory path and that exist and are regular files. Calling the directory's path `filepath` suggests the wrong thing, so I want the names to say which is a directory and which is a photo.

I plan to rename the fields to `popItems` and `popCurrent`, the parameter to `label`, and the locals to `takePhotoDir`, `dirPath`, `photoPath` and `photoFile`. I considered a larger cleanup: passing the options and current value straight into `showpop` instead of going through fields, or pulling the deletion loop into a helper. I'm not doing that, because `showpop` reads the fields when it builds `PopAdapter` and restructuring that changes control flow. A pure rename keeps the risk close to zero and still fixes the readability problem.

The fields are private, so every use should be within this file. I still need to check every reference to `ss` and `s` in the class, including any other `showpop` callers or click handlers beyond the ones I'm editing, so none is left pointing at a removed name. The compiler will catch a missed reference. The one quiet hazard is a new local or parameter shadowing a renamed field, and `label` and the new locals don't collide with any field I know of. The SQL string, the bind order in `updatesql`, the `indexOf(...) != -1` test and the `exists()&&isFile()` guard all stay as they are.

There is no new behaviour to test. A check should confirm that picking an option from the pop-up updates the TextView and the INTEXT column for the right `_id`, and that the adapter still highlights the current text. It should also confirm that after a successful upload only files under the "fangyicaiimg" directory are deleted, and that other IMGFILE paths are left alone.